In BaseActivity, the local variable that holds the fragment found by tag is called `hiddenfragment`, but it may not be hidden at all. It is just any existing fragment with that tag. Rename it so the fragment-switching logic reads accurately, with no change in behaviour.

When a fragment is being added, the activity looks up `fragmentManager.findFragmentByTag(tag)`. If the result is non-null and not detached, it begins a transaction and calls `switchFragments` with it. Otherwise it records a new `FragmentInfo`. The result is stored in `hiddenfragment`. That name assumes the fragment is currently hidden, but nothing in the lookup checks visibility. It is simply the existing instance registered under the tag, and the nearby comment explains that tags default to the class name. `existingFragment` says what the variable actually is and follows normal camel case. I keep the null check, the `isDetached()` condition, the log call and the `switchFragments` call exactly as they are.

The adapter's `go24Result` parameters are being renamed from `resultCode` to `requestCode` in the same spirit, since that value is a request code. Neither rename changes behaviour. There is no new logic to test; existing navigation flows should simply behave as before.